The old-results screen with its eight cards for Bodo, Dear and Amrai still uses the older base activity and its own click-listener class. The other main screens, such as the Bodo date list and the old-lottery list, now share one lottery activity base and one click dispatcher. I want the old screen moved onto the same shared pieces. Tapping a card should open the same result screen as today, with the date and lottery name passed along, and should go through the shared show-ad-then-open path. This keeps one set of navigation and date-formatting code instead of two.

Right now OldActivity extends BaseActivity2. In onCreate it looks up eight LinearLayout cards and gives each one an OldClickListener built with a code from 0 to 7. A card that is missing from the layout is skipped. The last card is looked up by R.id.viewMore, not by a name of its own. openView3 and openView each build an Intent. They put the lottery name and getCurrentDate() under keys taken from string resources, then call launchActivity. The screen depends on three things from the old stack: the base class, the listener, and two helpers inherited from the base.

The Bodo and old-list screens are moving to LotteryActivity and ViewClickDispatcher, so this screen has to follow. The dispatcher switches on a single integer kind. Kinds 7 and 8 are already taken by BodoActivity's two targets. The eight old cards therefore can't reuse 0–7. I give them 9 through 16, keeping the same order, so each card keeps its old behaviour. The class comment states that each kind has to stay matched to its card, so I update it to name the new range. The matching cases in ViewClickDispatcher, one per kind from 9 to 16, each have to cast the target to OldActivity and call openView or openView3 with the right name. That part of the dispatcher still needs writing and checking card by card. An off-by-one there would quietly send a card to the wrong lottery.

getCurrentDate and launchActivity belonged to the old base. Going by how BodoActivity uses the new base, LotteryActivity offers prepareDateFormat() to set up a dateFormat field and showAdThenStart(intent) in place of launchActivity. I call prepareDateFormat() early in onCreate, right after setContentView, because both open methods read dateFormat. A click can only arrive after onCreate, so the field is always ready by then. For the date I format DateUtils.now().getTime(). Using the shared time source rather than a new Calendar keeps this screen in step with the others, and probably lets tests control "now". I still need to confirm that this gives the same format getCurrentDate() gave. ViewActivity and View3Activity parse the date extra, and a format change would break them.

In openView I also put the name under a plain "type" key, next to the resource-keyed name extra. The receiving ViewActivity on the new path probably reads the lottery type from that key. I should check what it actually reads before relying on it, and I keep the resource-keyed extras so existing readers still work. openView3 only needs the date and the name.

I keep the null checks on each card as they are. The file's own comment says a missing card should get no listener rather than crash, and other layouts may lack some ids. The R.id.viewMore lookup also stays. Kind 16 goes to whatever view carries that id, the same as code 7 did. applySystemBarPadding is still called at the end of onCreate, and I need to confirm the new base still provides it. Once nothing else refers to OldClickListener and BaseActivity2, they can probably be removed, but that needs a search first.

A test should click each of the eight cards and check the launched intent. It should confirm the target class, the lottery name, the formatted date under the intent_date key, and, for openView, the "type" extra equal to the name. It should also confirm that launching goes through showAdThenStart, and that a layout with a missing card id still inflates without an exception.